When a filter group is cleaned up with recycleFilterBitmaps, one input filter whose bitmap is already null or recycled stops the cleanup. Every input filter after it keeps its bitmap, and that memory leaks. Cleanup should skip such a child and still recycle the bitmaps of the later children.

Right now recycleFilterBitmaps walks the children of a FilterGroup. For each BitmapInputFilter it recycles the bitmap if that bitmap is still live, and then continues. When the bitmap is null or already recycled, the loop returns. So in a group of three inputs where only the first and third hold bitmaps, the third bitmap is never recycled. Nothing needs the early exit: an input with nothing to free should simply be skipped. The smallest fix is to turn that return into a continue, so the loop carries on over the remaining children. The javadoc and the inline comment also have to change, since both currently describe stopping.

Children that are not input filters are handled in code I am leaving alone, and so is the single-filter branch. The existing test asserts that inputs[2] stays unrecycled. I need to flip it to assert that the third bitmap is recycled, with inputs[1] left without a bitmap so the test still covers the skip case.